PrireNorFragment's shimmer override and its Unit import refer to an unclear `oc` package rather than the Kotlin standard library types that the report base classes work with. Point them at kotlin.Pair and kotlin.Unit so the fragment compiles and overrides correctly, matching the other report screens.

Right now PrireNorFragment imports `oc.Unit`, and its `getShimmerLayout` override returns `oc.Pair<Integer, Integer>`, which it builds from the shimmer card layout and a count of 3. The sibling report activities are moving from `oc.n_2`, `oc.x_2`, `core.Pair` and similar odd names to `kotlin.Pair` and `kotlin.Unit`. Probably `BaseReportFragment` declares `getShimmerLayout` with `kotlin.Pair`. If so, keeping `oc.Pair` here gives a return type that does not match the override, or a type that cannot be resolved at all.

The smallest fix is to swap the import to `kotlin.Unit` and fully qualify `kotlin.Pair` in the return type and the constructor. I keep the existing qualified style instead of adding an import. Layout and count stay as they are. I should search for any other `oc.` references left in the file. A compile check, plus a check that three shimmer cards still appear while loading, pins this down.